Three problems in the product list. Collapsing an expanded row always shows just the first attribute instead of what the row showed before it was expanded. Opening a product's detail screen from the list leaves no way to press Back and return to the list. Two list item view models for the same product never compare as equal. Each should behave the way the list naturally implies.

Today toggleAttributes, on collapse, replaces the row's items with a list holding only attributes.first(). The row does not go back to its earlier state, and if attributes is empty, first() throws. The fix I want is to capture items.getItems() just before expanding and restore that snapshot on collapse. Rebuilding the collapsed content from attributes is the other option the code suggests, but that presumes the collapsed row was always the first attribute, and it probably was not. Holding the snapshot in a field starting as an empty list also means collapse never throws. hasMoreAttributes stays tied to attributes.isNotEmpty().

Opening ProductDetailFragment uses a NavigationEvent with addToBackStack false, so Back cannot return to the list. It should be true. equals only matches a ProductIndex, so comparing one view model with another always fails. It should match ProductListItemViewModel by product.id. If hashCode is overridden it must still agree, which I need to check. Tests should cover expand then collapse restoring the original row, Back returning from detail to the list, and equality by product id.